Several activities import classes under misleading aliases. AddDevTypeBinding is imported as MeshWirelessView, SetupViewBinding as SetupView, createBottomDialog as showCustomDialog, and SingleClickListener as ViewClickListener. Some aliases shadow or collide with real names that are imported alongside them. Readers can't tell what type or function is actually in use. Each should refer to the real name.

In AddDevTypeActivity, `mBinding` is declared as MeshWirelessView, which is really the `AddDevTypeBinding` import under an alias, and it is inflated through that alias. The name suggests a mesh or wireless view that has nothing to do with this screen. The same file also imports `app.util.showCustomDialog` directly. Meanwhile WirelessOptActivity aliases `createBottomDialog` to `showCustomDialog`, so one name means two different functions depending on the file. ManualAddActivity aliases `SingleClickListener` to `ViewClickListener`, and elsewhere a real `ViewClickListener` exists in the same cloudscan package. Anyone grepping or reading those call sites gets misled.

I could add clearer aliases instead, but the real class names are already descriptive and don't clash. So I'll drop each `as` clause and use the true identifier at every use site: the `mBinding` type and `inflate` call, the lazy `viewBinding` type and its `inflate` call, `showScopeDialog`'s `createBottomDialog` call, and the anonymous `SingleClickListener` subclass. This is purely a rename, so behaviour shouldn't change. A compile is the main check, along with confirming that no other references to the old aliases remain in these files.